On the branch query screen, the branch list never fills in and never settles. Both the success and failure callbacks of the list request do nothing. The loading state stays on, pull-to-refresh and load-more never finish, and errors are silent. Results should show up, paging should continue while the server says more exist, and failures should be reported to the user.

Right now BranchInfoCallback2 has empty onSuccess and onFailure bodies. The request goes out, but BranchQueryActivity is never updated. Its branchInfos list stays as it was, and the adapter (branchService) is never notified. The loading flag stays true, so later requests are probably blocked. The progress indicator and the list's refresh and load-more spinners are never cleared. The sibling callbacks for merchants and bank info are being filled in the same way, so I follow their shape for consistency.

On success I read the response's Page. If it is missing, or its current page is 1 or less, this is a fresh load, so I clear branchInfos first. Otherwise I append to it. Results may be null, so I guard the addAll. pageIndex becomes the current page when isHasRight is true, and -1 otherwise, to mark the end. Both paths must reset loading, hide progress, and call refreshComplete and finishLoadMore. On failure I also show msg in a short Toast. A test should cover three things: page 1 replaces the rows, page 2 appends, and a failure still releases the loading state.